The comments in RefundJobsTest and the related test classes label tests with "Job N" numbers that mean nothing to someone reading the code. I want these comments to describe only what each test checks, so readers don't go looking for a job list that doesn't exist.

The class Javadoc on RefundJobsTest opens with "Jobs 11 and 12:". The comment on receiptGoesToTheGivenEmailOrPhone opens with "Job 12:". The rest of each comment already says what is tested: refunds (card, eligibility, cash/check) and receipts on payments taken in the test, and a receipt sent by e-mail or SMS, where the handler is told why when the record or invoice is missing. The numbers point to a numbering scheme that nothing in the code defines, so they only add noise. I drop the prefix and capitalise the first word that follows. Everything else stays as written.

The same prefix appears in the sibling suites: PaymentJobsTest, CheckinAuthJobsTest, MerchantJobsTest, PeripheralJobsTest and InvoiceJobsTest. They get the same treatment so the suites stay consistent. One comment in InvoiceJobsTest reads "Job 5 branches". Dropping the prefix there would lose what it refers to, so I reword it to "Invoice totals' branches". Only comments change, so test behaviour is unchanged and no new test is needed.